The countdown timer task that ticks down the verification-code resend wait is named CountdownTask2. The name says nothing about which screen owns it or how it differs from any other countdown. Give it a descriptive name so readers of RegisterHandler can tell what it does.

RegisterHandler starts a Timer on message 0. It sets vcodeButton to the req_vcode_wait text with activity.countdown and schedules a CountdownTask2 at a 1000 ms delay and 1000 ms period. On message 2 it refreshes the same label with the value the task has already decremented, and a comment there names the task. The class carries a "2" suffix, which probably means it was copied from another countdown task, and nothing in the name says what it counts down. I am renaming the class to ProfileMobileCountdownTask, because it drives the mobile-number verification countdown.

This is a pure rename with no change in behaviour. The class body keeps its RegisterHandler field and constructor, only under the new name, and the file has to be renamed to match in the same package. In this handler I update the constructor call and the comment in case 2. I still need to search the rest of the project for any other reference to CountdownTask2. A compile is the real check here. Any test only needs to confirm that the button label still ticks down each second after a code is requested.